The dismiss listener that brings back the full-screen movie player window passes bare numbers (8 and 4098) for its window and system UI flags. A reader cannot tell what they mean without a lookup. The comment beside them also names the wrong immersive mode, so it misleads anyone who trusts it. The listener should express these values so their meaning is clear at a glance. The player's behaviour after a dialog closes must stay exactly the same.

In onDismiss, both the mode 0 branch and the default branch do the same two things. They call setFlags(8, 8) on the dialog window, then setSystemUiVisibility(4098) on its decor view. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Passing it as both value and mask changes only that bit. 4098 breaks down as 2 plus 4096. 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, not plain IMMERSIVE as the comment says. Plain IMMERSIVE is 2048.

So I use FLAG_NOT_FOCUSABLE for both arguments and HIDE_NAVIGATION | IMMERSIVE_STICKY for the visibility, and I fix the comment to match. Following the old comment and writing SYSTEM_UI_FLAG_IMMERSIVE would quietly change the value to 2050. That would switch the player from sticky to non-sticky immersive mode, which is a real change in how the navigation bar comes back. The switch keeps both branches and the return in case 0, since I only want to rename, not restructure. This needs imports for View and WindowManager. FullscreenDismissListener has the same pattern and gets the same treatment. Several other callbacks have bare visibility, Toast, Base64 and Intent constants worth swapping the same way.

A test should dismiss the dialog in both mode 0 and another mode. It should then assert that the window flags contain FLAG_NOT_FOCUSABLE and that the decor view's system UI visibility still equals 4098.